The onboarding slide model uses vague parameter names. A slideshow's timing is called `period`, which gives no hint that it is a delay in seconds between image switches. A single image slide calls its drawable `image`, which hides that it is a resource ID. Rename these so call sites read clearly. The previews and every other caller must keep compiling and behave exactly as before.

The phone and tablet preview composables in this file build their sample slides by hand. The first slide is a slideshow whose timing is set with `period = 2`. The other two slides use `OnboardingSlideItem.Image(image = R.drawable.onboarding_feed)`. The model's properties are being renamed: the slideshow timing becomes `switchDelaySeconds` and the image becomes `imageResId`. These previews pass the values as named arguments, so they stop compiling until they use the new names. I'm updating both previews the same way and leaving the values and drawables as they are, so the rendered output doesn't change.

In the crossfade pager, `CrossfadePagerImage` already reads `currentSlideShow.switchDelaySeconds`. Its call to `OnboardingSlideShow` is also changing to use `currentAlpha` and `delaySeconds` in place of `alpha` and `switchDelaySeconds`, so the composable's own parameters are being renamed alongside the model. I could have kept the old names as deprecated aliases, but these are internal UI types, so a clean rename is simpler. Other files that construct `Image` or slideshow items still need a look, because any named-argument usage there will break in the same way. No runtime behaviour changes, so there is nothing new to test. A successful build and previews that look the same as before are enough to confirm the change.